The team pages wire up native ads through several overlapping listener classes spread across different packages, such as separate loaded and event listeners. Each page should use one consistent native ad listener from the common ads package, so the ad setup stays uniform and easier to maintain.

In srh_team_page the native ad loader builder registers its loaded-ad callback by wrapping a NativeAdLoadedListener built with this activity in p5 and passing it to e5. The file already imports NativeAdListener from app.ads, so the page leans on two listener types for one job. Other team pages do the same with mixed listener classes, some from other packages. I am replacing the NativeAdLoadedListener here with NativeAdListener, constructed the same way, and dropping its import.

The call shape stays the same: the listener still goes through p5 into e5, inside its own try that only logs a RemoteException, so later setup steps still run. That assumes NativeAdListener satisfies whatever p5 expects, which it probably does since the other pages pass it to p5 as well. I still need to check the shared listener's behaviour against what the loaded listener did. A test should confirm the page builds its loader and still receives the loaded-ad callback.